The Find tab's list loader is out of step with the reshaped Find view-model state. Its field names and state handle no longer match. It should compile against that state again and report failures through the app's shared error-message formatting, as the other screens do.

Today `loadFindList` writes to `_uiState`. It sets a `loading` flag, stores fetched items in `threads`, and builds failure text with the `error.errorMessage()` extension. The view model's state has been reshaped, so these names no longer line up. State is now updated through `uiState`, the list spinner is `listLoading`, and the list itself lives in `records`. I'm renaming the writes to match rather than adding aliases on the state class, because aliases would leave two names for one field. For failure text I'm switching to the shared `FeatureFlags` helper so this screen formats errors the same way as the other flows being migrated. The helper's wording may differ from the old extension, and that is worth a look.

I'm keeping the logic as it is. Loading starts unconditionally and clears `errorMessage`. Success and failure are applied only when `state.mode == tabIndex`, so a late response from one tab can't overwrite another tab's list or error. `runThreadAction` in the same package needs the same `uiState` rename and error helper. A test should pin down two things. First, a matching-tab success fills `records` and clears `listLoading`, and a failure sets `errorMessage`. Second, a result that arrives after the mode has switched leaves `records` and `errorMessage` untouched.